Debug calls across the Kerberos code pass bare integers such as 9, 3 and 13 as the debug category. These numbers hide which subsystem each trace belongs to, and they are easy to mistype. Every call site should name its category so that the tracing code reads clearly and stays consistent.

In KerberosInputStream, both trace points use the literal 9. One is in the method that reads a byte array and turns it into a String. The other runs after the length check and prints a hex dump of the bytes read. Each passes 9 twice, once to Krb5Debug.on and once to out. The KDC send and host-tracking code uses the same 9, so 9 is probably the KDC category, and I will use the named Krb5Debug.KDC constant in both places. The other numbers map to other named categories in the same way: 3 to CCACHE, 4 to AS, 12 to TOOL and 13 to UTIL. These constants must exist in Krb5Debug with exactly the current values. Otherwise trace filtering changes without anyone noticing.

I am replacing the literals rather than adding a helper that wraps on and out. A wrapper would reshape every call site, while a name-for-number swap keeps behaviour the same. The guard and the output call must always name the same category, or messages will be checked under one category and logged under another. A test should enable only the KDC category and confirm that this stream's read traces still appear.